Looking up localized UI text is inconsistent across the app's screens. Some views fetch labels through one accessor name and others through a different one (for example the voice recorder uses a different method from the settings and search screens). This makes it unclear which call new code should use, and it gets in the way of moving everything to a single lookup. I want every screen, including the user search results list and its details form, to get its text through one uniform string-lookup entry point. The keys and the text users see should stay exactly as they are now.

The search results list currently gets all its visible text from `Messages.getString`. That covers the send, add-to-address-book and local back commands, the list title, the confirmation alert after adding a contact, the field labels on the details form (nickname, first, last, country, birth year, gender) and the "no user" placeholder. Elsewhere the voice recorder view calls `Messages.getMessage` for the same kind of lookup. So the project has two spellings for one job, and the class name `Messages` is vague about what it provides.

I am standardising on a single accessor, `Strings.getString`, across the views and the controller. The other option is to keep `Messages` and just make the recorder use `getString`. That would settle the method name but leave the ambiguous class name in place, and the wider work already moves the controller, settings form and recorder onto `Strings`. Doing this file the same way keeps the whole codebase on one call. The controller's switch from `AppConnection` to `FenlenixConnection` belongs to the same broader rename and does not touch this view.

In this file the edit is a mechanical swap of the class reference. Every key string stays the same: `cmd.send`, `cmd.add.address.book`, `cmd.back`, `view.search.users.title`, the `view.recv.add.book.alert` pair and the `view.search.*` labels. The surrounding logic is untouched: the alert still uses `AlertType.CONFIRMATION` with 3000 ms, and the empty-results check is still `results.size()<1`. One point needs care. Three of the commands are `static final` fields, so the lookup runs when the class is initialised. `Strings` must therefore be able to load its resource bundle at that moment, just as `Messages` could. I still need to check how `Strings` loads its data and whether it has any initialisation-order dependency. The super-constructor call also uses it, before any instance fields are set.

Other files need the same treatment. The controller, settings form and recorder are already being converted, and any remaining caller of `Messages.getString` or `Messages.getMessage` will stop compiling if `Messages` goes away. A project-wide search for `Messages.` should find what is left. The resource file backing the keys presumably stays as it is, but I should confirm that `Strings` reads the same file.

A test should pin down that each key used here resolves through the new accessor to the same text as before. The check is that the list title, command labels, alert strings and details-form labels are all non-null and unchanged. It should also cover the empty-results path, where the placeholder entry still appears. That confirms the rename changed no behaviour.